On Android 11 and later, the file manager cannot work inside Android/data or Android/obb, and files on the SD card or a USB (OTG) drive need a granted document tree. Right now the app has no common way to tell which storage volume a path is on, whether it sits in one of those restricted folders, or which tree the user must grant. It also has no common way to ask the user for that grant. Callers need this so they can send the user to the right folder in the system picker, not leave them with a dead end.

Today MediaPathHelper only covers the chosen media folders. It stores them in the shared prefs from getConfig(context), under keys taken from TextLookup.lookup, and it cannot reason about storage volumes. The settings object already has what I need. BaseConfig exposes sdCardPath and otgPath, which are "" when no volume is present, and treeUri for the SD card's granted tree. So I can put the decision logic in this helper and not scatter it across screens. Much of the calling code is Java, so the new members get @JvmStatic and @JvmField.

Volume checks test path.startsWith against the stored root, but only when that root is not empty. Otherwise every path would count as on the SD card when there is no card. For the restricted check I normalise the path with trimEnd('/') plus "/", so that "…/Android/data" and "…/Android/data/x" both match "/Android/data/". It applies only from SDK 30, because earlier versions read those folders normally. For the tree URI I check OTG before the SD card. The OTG tree is read from prefs under a key from TextLookup.lookup, and what that key holds is unclear, so I only read it with a "" default. The SD card uses treeUri. For anything else I build the primary external-storage tree URI, with the matching restricted folder encoded after "primary%3A", or nothing after it when no restricted folder matches.

To request access I launch ACTION_OPEN_DOCUMENT_TREE. I set EXTRA_INITIAL_URI only on SDK 26 and above, where it exists. A caller-supplied hint takes priority, and an empty hint falls back to the computed tree URI. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and a device with no picker throws ActivityNotFoundException, which I catch and ignore rather than crash. Someone still has to persist the returned grant in the activity result handling. That probably lives in the screens that call this, and I still need to look at it.

Tests should cover: isRestrictedDir on SDK 30 and above with and without a trailing slash, and false below 30. Empty SD and OTG roots never match. A path on both volumes resolves to OTG first. The primary fallback gives exactly "primary%3AAndroid%2Fdata" for a data path and a bare "primary%3A" otherwise. The intent gets NEW_TASK only for non-Activity contexts.